When no avatar picture is available, or the snapshot file cannot be written, the background task still logs the "BackgroundWithAvtar" event with an image path. That path may point to a missing or broken file. Only a snapshot that was actually written should be passed on.

In the timer task, `bitmap` ends up as `cachedBitmap` when there is no fresh picture, and it can still be null. The code builds a `ContextWrapper` from `task5.requireContext()` regardless and goes on to write the file. If writing throws an `IOException`, the catch only prints the stack trace. Execution then falls through to building the `Bundle` with "BackgroundWithAvtar" and `file.getAbsolutePath()`, so downstream gets a path to a file that may not exist. The comment before the bundle even says the event is logged when the write failed.

I'll return early in two places: right after the bitmap is chosen, if it is null, and inside the catch. I'm returning rather than putting a placeholder or empty path in the bundle, because a snapshot that doesn't exist shouldn't be reported at all. The download listener gets the same treatment for a null or empty result URL, instead of passing "" on. Tests should check two cases: a null bitmap produces no bundle and no event, and a failing write produces no event either.